The third card item binding still reads the card model through accessors like getFromName, getImageUrl, getBody, isWideLayout, getFromImageUrl, getTitleIcon and isCompact, which the reworked model no longer offers. The binding should populate from the model's current fields so cards build and render again.

Right now the block that reads from cardProp pulls title and date through getTitle and getDate, which still exist, but the other seven values go through old getter names the model has dropped. The other bindings have the same problem with their own view models. I am keeping the local variables (cardFromName, cardImageUrl, cardBody, cardIsWideLayout, cardFromImageUrl, cardTitleIcon, cardIsCompact) and the comments that name the expressions, and only changing which getter feeds each one. The new sources are getSubtitle, getCode, getHeadline, getImportant, getFooter, getIcon and getRead. Renaming every local and all the view logic downstream would be a much bigger change for no real benefit.

Some of these pairings are not obvious. For example, the image URL comes from getCode and the compact flag from getRead. I still need to confirm that each getter returns the type the local expects: boolean for getImportant and getRead, String for the rest. A test should bind a sample card and check that every view shows the matching model field.